The WeChat custom menu edit screen is fragile. The member-system picker for a link menu reuses the store plate picker's item list, so after opening one picker the other can show the wrong entries. Opening either picker with no data loaded crashes, and opening a picker while no view has focus also crashes. The options object is not there before it is loaded. For link type 32, mall platforms skip the required store check that chain platforms get. Each picker should show its own list, empty data should give an empty picker instead of a crash, and mall should be validated like chain.

Both showUrlScopePlatePicker and showUrlScopeMemberPicker fill a cached list of NameItemVO and hand it to showWidgetPicker. They rebuild that list only when its size differs from the incoming data. The member picker fills mUrlScopePlateItems, the same list the plate picker uses. If the plate and member lists happen to have the same length, whichever picker opened first leaves its names cached, and the other picker shows them. When the lengths differ, each call clears and refills the other picker's cache. Either way the member picker can show plate names, or the reverse.

The fix is to give the member picker its own field, mUrlScopeMemberItems, next to the other item lists. I then point every use in showUrlScopeMemberPicker at it. I keep the size-based rebuild. Rebuilding on every call would also work, but the current pattern is consistent across the pickers, and with separate caches it is correct enough. It can still go stale if the contents change while the count stays the same, but that is a separate question.

Neither picker guards its input. The plate method even carries a comment that plates must be non-null, so a call before the plate list loads throws on the size check. I treat null as an empty list in both methods and update the comment to say a null list shows an empty picker. With zero items, showWidgetPicker still preselects id "0", which matches nothing. I need to check that the picker widget handles an empty data list without trouble.

In showWidgetPicker, the soft keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, for example when the picker opens from a tap on a non-focusable row before any edit text got focus. I keep the focused view in a local and only hide the keyboard when it exists. If nothing has focus, no field is holding the keyboard open, so skipping the call loses nothing.

mMenuOptions starts null until something assigns it. Any read before the load finishes would throw. Giving it a default new MenuOptions() removes that window. I should check that an empty MenuOptions carries sensible defaults for whatever reads it, since callers now get default values where they used to get an NPE.

In the validation routine, the branch for urlType 32 requires ifHasValue(mToShopList) only when platform.isLianSuo(). Mall platforms also pick target stores for that link type, so they should be held to the same rule. I widen the condition to isLianSuo() || isMall(). The earlier branch in that chain has its own condition, and I leave it alone.

Tests should open the plate picker and then the member picker with lists of equal length, and assert that each shows its own names. They should call both pickers with null and expect an empty list and no crash. They should call showWidgetPicker with no focused view. Finally, they should check that a mall platform with urlType 32 and an empty mToShopList fails validation, while a non-chain, non-mall platform with urlType 32 does not hit this branch.